The special product detail and checkup product detail screens build their checkup feed section differently and rely on a feed repository call keyed by center name. Both screens should get the checkup feed the same way: by center code, capped at a small number of feeds, with the center's code and name attached.

Today SpecialProductDetailViewModel publishes the detail with a top-level toDomainModel(result) call. It then assigns feedRepository.getCheckupFeed(centerCode, centerName) straight into _checkupFeeds, so the repository returns the finished domain model. The checkup detail screen does something else: it calls getAllFeedWithCenter and converts the result. I want the repository to be a plain data source that takes a center code and a count and returns the feeds. Each view model then wraps them in a CheckupFeedDomainModel together with centerCode and centerName, asking for 5 feeds.

I also switch to the extension result.toDomainModel(), imported from app.checkup.booking as the other view model does. The repository signature change affects any other callers, which I still need to look over. The existing behaviour is kept: the detail is published before the feed request, and a feed failure still goes through exceptionHandler. A test should check that the feed model carries the given code and name and that the repository is asked for exactly 5 items.